Opening the web root in a browser currently lists the webapp's folders, and the page templates can be requested directly as standalone pages. Browsing the root should list nothing, and the templates should be reachable only as parts of the UI's views.

The WebServer context serves its base resource from the classpath "/webapp" with Jetty's default servlet. Directory listing is left at its default, so a request for "/" probably returns an index that names folders such as mvc_templates. Nothing marks that folder as internal, so a GET for "/mvc_templates/template.jsp" is served or compiled on its own, and the raw tiles:insertAttribute markup leaks out. I turn off listings with the default servlet's dirAllowed init parameter. I add "/mvc_templates" to the context's protected targets next to "/web-inf" and "/meta-inf". Moving the templates under WEB-INF would also work, but that means changing every Tiles definition that points at them. Protecting the path leaves those references alone. Tiles includes them through internal dispatch, which still needs a check with the JSP views.

The test pins the outward behaviour. The root answers 403 and its body does not mention mvc_templates. The template URL answers 404 and its body does not contain tiles:insertAttribute. The envCompare view test above should keep passing, though its 302 answer does not show that rendering through the templates still works.